CategoryScreenCallback and other no-argument callbacks implement an unclearly named single-method interface, O5.a_2, through a method called a(). They should be ordinary Kotlin zero-argument functions, so the standard function type can invoke them and they read clearly alongside Kotlin-facing code.

Today CategoryScreenCallback implements O5.a_2 and exposes its behaviour through a(). Variant 0 closes, and any other variant saves, and the optional onStart runs first when it is present. Other callers, such as MenuItems.menuItem, DialogButtonLambda, ScaffoldContent and CoroutineLauncher, take or hold an O5.a_2 and call it that way. Its contract is the same as kotlin.jvm.functions.Function0, so I am switching to Function0<Object> and renaming a() to invoke(). I am not keeping a bridge interface, because a second parallel type is only worth it if both have to coexist.

The body of the switch stays untouched. Variant dispatch, the null check on onStart and the returned value should all behave exactly as before. This only works as a consistent move across the project: every O5.a_2 parameter, field and call site has to become Function0, and every a() call has to become invoke(). The two-argument O5.e_2 moves to Function2 in the same way. A test should call invoke() on variant 0 and on a non-zero variant, both with onStart present and with it null, and check that close or save happens and that onStart runs first.